Blood pressure readings at the edges of the normal range are judged wrong. A reading of exactly 139/89, or anything touching 90 systolic or 60 diastolic, is reported as abnormal even though 90–139 over 60–89, ends included, is the normal band. The history journal also has only two outcomes, so low readings such as 85/55 show in the same "high" colour as truly high ones, which is misleading. Boundary readings should count as normal, and the journal should show high, low and normal readings in three distinct colours. Glucose boundary behaviour after meals should be covered by tests too.

Right now BloodPressureRecordActivity decides "血压正常" versus "血压异常" with strict comparisons: systolic greater than 91 and less than 139, diastolic greater than 61 and less than 89. That excludes 90, 91, 139, 60, 61 and 89, so a person entering 139/89 or 90/60 is told to see a doctor. BloodPressureJournalActivity uses the same condition to set each row's target to NOMEL, and otherwise to HIGH. Anything outside the band, including hypotension, is labelled HIGH.

The cause is just the bounds being written as strict inequalities offset by one from the documented range. I'll rewrite both checks as inclusive: s >= 90 && s <= 139 && d >= 60 && d <= 89. Keeping the two places identical matters, because a reading the record screen calls normal must not show as abnormal in the journal. Pulling the rule into a shared helper would remove the duplication, but it touches more code than this fix needs, so I'll keep both call sites and make them match.

For the journal, BloodGlucoseRecordInfo.Target already has a LOW value, so I don't need a new state. After the normal check I add a branch: if systolic is at most 139 and diastolic at most 89, but the normal check failed, then one of them is below its lower bound, and the row is LOW. Everything else stays HIGH. The edge cases matter here. A reading that is low on one number and high on the other, such as 150/55 or 85/95, fails the LOW branch and falls into HIGH. I think that is the better call, since the high number is the more urgent warning. The adapter's colour mapping for LOW probably already uses blood_low, but I still need to check that LOW is handled there and isn't treated like HIGH or NOMEL.

The tests need to test the new behaviour, not the old happy path. In the record test I change 120/80 to 139/89, which was abnormal under the old rule and must now give "血压正常". The stored systolicBloodPressure assertion moves to "139" to match. In the journal test I replace the mid-range readings with 90/60 (lower boundary, normal) and 85/55 (low), keep 150/95 (high), and update the expected row text. I then pull the adapter views for rows 1, 2 and 4 and assert their text colours are blood_high, blood_low and viewfinder_frame. That tests all three outcomes and the lower inclusive bound in one place.

The glucose record test currently enters 5.68, checks it is cut to 5.6, and expects "血糖正常". That doesn't reach any threshold. I'll change it to 7.88, which should be cut to 7.8 by the same one-decimal input handling. With the after-meal state selected (saved as state 6), it should give "血糖异常", since up to 7.7 is normal after a meal. I still need to look at BloodGlucoseRecordActivity to confirm its after-meal limit really makes 7.7 normal and 7.8 abnormal. If it doesn't, that comparison needs the same kind of fix. The saved bloodSugar assertion becomes "7.8".

These changes fix the exact boundaries: 139/89 and 90/60 are normal, 85/55 is low, 150/95 is high. Each category has its own colour, and the glucose value just above the after-meal limit is flagged. A later off-by-one that narrows the record screen's upper bounds or the journal's lower bounds would break at least one assertion.